The favorite list screen is hard to read because of a few readability problems. It keeps two per-instance strings named in all caps, TOTALNUM and ARRAY, so they look like constants, but they are set in a switch on the favorite type. It also compares the response code against a bare 200. The same kind of cleanup is going on across the other fragments. This screen should read the same way, with no change in behaviour for product or news favorites.

FavoriteFragment picks the JSON keys it reads in a switch on favoType. FAVO_TYPE_PROD gets TOTAL_PROD and ARRAY_PROD, and every other type gets TOTAL_NEWS and ARRAY_NEWS. The keys are stored in private fields named TOTALNUM and ARRAY. Next to the real static finals such as TOTAL_PROD, those names suggest constants, and that misleads anyone reading the callback. I'll rename them to totalNumKey and arrayKey. The names then say they are instance state holding a key, not a value. I'm keeping them as fields rather than working out the key inside the callback, because the switch already runs once during setup and the callback only needs to read the result.

In the load callback, the check status.getCode() != 200 becomes a comparison against AjaxStatus.NETWORK_OK. The other fragments are getting the same edit, so all of them name the success code the same way. This should only be a change in spelling, provided NETWORK_OK equals 200. That is worth a quick look before I rely on it.

Nothing else in the logic moves. The parse of the total stays inside its try/catch. A missing or non-numeric total still leaves totalnum at its previous value. When totalnum is 0, the screen still shows the no-products tip and hides the footer. Otherwise the array is read under the chosen key. A test should cover both favorite types and check that each one reads its own total and array keys. It should also confirm that a non-success code still calls loadingHelp.onError() only when the adapter is empty. Finally, it should check that a zero total still produces the empty state.